Event topic names such as "server.hb.reconnected" and "requery_data" are written as raw strings in each publisher and subscriber. A typo in any one of them silently breaks the link between sender and listeners. These topic names should have one shared definition that every class uses.

In QueryAddon, loadDone subscribes to "server.hb.reconnected" with a literal string. onReconnected then broadcasts "requery_data" with a null payload. The same "requery_data" literal appears in the order, deal, instruction and OTC/HK/SGE models that subscribe to it, and "server.sub" is repeated the same way. Nothing ties the publisher string to the subscriber strings, so a misspelling only shows up as listeners that never fire. I want these names in a single constants class, cms.tmx.define.MxTopic, next to MxDict, and this addon should reference MxTopic.SERVER_HB_RECONNECTED and MxTopic.REQUERY_DATA.

The constants must hold exactly the old string values. Otherwise publishers that still use literals, such as the heartbeat sender, which probably lives elsewhere and still needs a look, would stop matching. Behaviour stays the same: null payload, and the subscription is made before super.loadDone(). Topics like "uap.push.OrdEvent" can stay literal for now. A useful test checks that a reconnect event still causes a REQUERY_DATA event to be sent.